The timed subscription popup can come out clipped or squeezed on a phone-sized screen, cutting off or crowding its words, and nothing catches it. The popup should appear whole and be wide enough to show every word, so users can read the prices before choosing.

The timed popup test starts the activity and idles eight times. It then checks the monthly price text and the weekly price colour. It never checks the dialog's own size, so a layout that overflows the screen or narrows to a sliver would still pass. I want the test to pin down the geometry as well as the content.

I take the window's decor view from `dialog()` and compare it against the activity's display metrics. The width must be at least 280 dp times `density`, and the height must not exceed `heightPixels`. I scale by density rather than using a raw pixel count so the bound keeps its meaning whatever density the test screen reports. One window-level check is simpler than checking each TextView for wrapping or ellipsis, and it catches both failures I care about. The check sits right after the idle so the window is laid out first. Whether the current dialog layout meets this still needs a look.